The mod has no steam machine casings yet. Steam-era multiblocks need a bronze and a steel casing, and each casing has to know its material and its tier: bronze is tier 0 and steel is tier 1. Both should be registered under the mod's namespace as steam_machine_casing_bronze and steam_machine_casing_steel. Their items should be the only entries in the GT Overvolt creative tab, bronze first and then steel. The example runner should print each casing's id, tier, material and item so the registration can be checked by eye. Tests should guard all of this.

Today the test class runs GTOvervoltExample.start() once in @BeforeAll and keeps the returned recipes. Its tests check materials and machine recipes only. The example runner already prints the contents of the GTOVERVOLT creative tab. Nothing in the mod registers a block yet, so the tab is probably empty. The need is for two steam casing blocks, and the casing itself has to carry its type, meaning a tier and a material.

I plan to have a blocks holder expose STEAM_MACHINE_CASING_BRONZE and STEAM_MACHINE_CASING_STEEL. Each block gets a public casingType with getTier() and getMaterial(), so callers can read these off the block instead of keeping a parallel lookup. The example runner loops over both casings and prints the id, tier, material and asItem(). That gives a quick manual check alongside the tests.

In the test I snapshot the tab's display items into a static list in start(), right after the example runs. Then the assertion sees the tab as it was filled during startup, and the order of test methods doesn't matter. I use List.copyOf so that later changes to the tab's backing collection can't leak in.

The test should pin four things:
- the exact ids, built with GTOvervolt.id("steam_machine_casing_bronze") and the matching call for steel;
- tier 0 for bronze and tier 1 for steel;
- material identity, checked with assertSame against the Bronze and Steel material references, so a look-alike material with the same name fails the test;
- the tab holding exactly the bronze item followed by the steel item.

Checking full equality of the tab list fixes both the order and the absence of extra entries. If I add tab contents later, this test has to change with them, and that is intended. I also need imports for the blocks holder and for Item.